Every request carries a device_no, but from Android 8 onward it is the same "unknown" for every phone, so the server cannot tell devices apart. Each device should send a value of its own. A missing value should become an empty string, never a crash.

ApiConfig fills androidNo from Build.SERIAL right after the version name is read. The result goes into requestParams as "device_no", next to "v" and "key". From Android 8 on, Build.SERIAL returns "unknown". Build.getSerial() needs a phone-state permission the app probably should not ask for just to fill a request parameter. Settings.Secure.ANDROID_ID needs no permission and is per-device, and it is read through the context's contentResolver, which init already has. The lookup can return null, so I fall back to "". That keeps androidNo a non-null String. I'll add a short comment giving the reason.

The network test should write a known ANDROID_ID into the settings and re-run ApiConfig.init. It should then check that device_no on the server equals that exact value, not just that the key exists. While I'm in that test, I'll also check that the token does not show up in OkHttp's logger output.